In the mall page test, we check that the luck button appears when the config enables it, but we never check what tapping it does. If the button stopped opening the lucky-lottery page, nothing would catch it. The test should cover that the button opens the lottery screen.

Right now the mall test asserts that ivLuckBtn is VISIBLE when luckLotteryIsShow is on. It clicks tvSearchText and checks that the next started activity is SearchActivity. Then it turns the config flag off and reloads AppConfigHelp. The luck button's click behaviour is never exercised. So the visibility check can pass even if the click handler is missing or points to the wrong screen.

I'll click ivLuckBtn right after the search click, while the flag is still on, and assert that the next started activity's component class name is LuckLotteryActivity's. That needs the import from com.obvadex.lucklottery. Placing it before the flag is flipped matters, because once the button is hidden a click isn't meaningful. Reading getNextStartedActivity consumes the search intent first, so each assertion sees its own intent. The mine page test gets a matching 幸运转盘 row, which points to the same destination from the task list.